In the video trimmer, the eight thumbnails along the trim bar are wrong for short clips. Under 8 seconds every thumbnail shows the first frame, and longer clips sample only whole-second positions. Each thumbnail should show its own evenly spaced frame across the video, however short it is, so users can see where they are trimming.

Right now loadThumbnails works out the interval as getSecondsFromMillis(totalDuration) / 8, so the arithmetic is in whole seconds. For a video under 8 seconds that gives 0. Every RequestOptions().frame(i * interval * 1000000) then asks Glide for time zero, and all eight ImageViews show the same first frame. Longer videos also lose precision, because the interval is truncated to whole seconds before it becomes microseconds. The counter guard has the same problem: i only advances while i is below the duration in seconds, so a 2-second clip stops advancing after i reaches 2.

I'll keep everything in milliseconds instead. The interval becomes totalDuration / 8, the frame time is i * interval * 1000 microseconds, and the guard compares i * interval against totalDuration. That way the last thumbnail still lands at or near the end, and i never goes past it. Converting at one point (ms → µs) is simpler than adding fractional seconds. One edge case remains: a clip shorter than 8 ms still gets an interval of 0. A test should check that a 2000 ms video asks for frames at 250000, 500000, … 2000000 µs, and that a 40000 ms video still asks for frames from 5 s to 40 s.